The sign-out success path in SignInResultHandler is full of redundant casts: a local already declared as SettingsActivity is cast to SettingsActivity again before every use. Nearby classes have the same noise. It hurts readability, and it should be removed without changing behaviour so the revoke, clear and delayed-dialog sequence reads plainly.

In the success branch, `settings` is already typed as SettingsActivity. Yet every use except the SettingsDialogRunnable argument is written as `((SettingsActivity)settings)`: reading `signInClient`, passing it as the activity to `addOnCompleteListener` with `CallbackAdapter.REVOKE_ACCESS_LISTENER`, nulling `googleAccount`, calling `clearPreferences()`, and getting the main looper for the Handler. The casts are no-ops. They only make it harder to see the real sequence. That sequence starts the revocation without awaiting it, clears state at once, and posts SettingsDialogRunnable mode 1 after 1500 ms. I'm dropping the casts rather than introducing a new local, because the existing local already has the right type.

Nothing semantic changes. Same object, same calls, same order, same delay. The `!success` branch stays as it is. The same cleanup applies in SettingsClickListener, where `activity` is cast needlessly, and in BotController, where an unnecessary `(long)` cast wraps the delay. That one is fine because `postDelayed` takes a long and the int widens implicitly. Tests only need to confirm that sign-out still clears the account and preferences and still schedules the dialog.